The factory classes for our use cases and view models, WelcomeUseCase_Factory among them, are typed against two types with unclear names: fields and parameters use a_2 from package J9, and the class implements e_2 from package m9. Nobody reading or calling these factories can tell that they are just a dependency provider and a Dagger factory. We want them to use the standard injection types, javax.inject.Provider and dagger.internal.Factory. That makes the factories readable, and they plug into the rest of the injection setup under the names every developer expects.

WelcomeUseCase_Factory currently implements e_2 and holds four public final fields: applicationProvider, managerProvider, permissionRepositoryProvider and settingsRepositoryProvider, all typed a_2. The constructor and the static create() take four a_2 arguments in the same order and only store the references. Nothing is resolved until get() runs, and get() casts each provider's result to BaseApplication, YLDefaultManager, PermissionRepository or WelcomeSettingsRepository before calling newInstance(). The shape is a standard Dagger factory, but the declared types don't say so. The names a_2 and e_2 carry no meaning for a reader.

The fix I want is to replace the types, not to wrap or adapt them. a_2 becomes javax.inject.Provider and e_2 becomes dagger.internal.Factory, both brought in through imports, so the fields, the constructor and create() read naturally. The class comment and the javadoc already describe providers and a factory, so the code will finally match its documentation. I keep the raw types and the casts in get(). Adding type parameters would be a larger change, and the sibling factories stay raw too, so doing it here alone would make this one inconsistent. The argument order doesn't change. The existing comment warns that swapping two providers of the same declared type would compile and fail only at the cast, and that warning stays true after the retyping.

This can't be done in one file. The same pair of types appears in other factories: YLMainUseCase_Factory, AllowDeeplinkUseCase_Factory, BillingUseCase_Factory, YLCouponViewModel_Factory and YLCouponDetailViewModel_Factory. Some of them use fully qualified names rather than imports, and each gets the same substitution. Whatever builds the dependency graph and calls create() must pass objects that really are javax.inject.Provider instances. I still need to look at those call sites and at any remaining references to the old types, in case a caller hands over something that only implements a_2.

A test should build WelcomeUseCase_Factory through create() with four Provider stubs and confirm that get() returns a WelcomeUseCase. It should also confirm that each stub is queried on every get(), with nothing cached between calls. A second check should assert that the factory is assignable to dagger.internal.Factory, so injection code that expects that interface accepts it.